Fasting plans currently need their ids chosen by whoever inserts them, because the `fasting_plan` table does not generate ids. Plans built without a real id can collide or be silently dropped, leaving the stored plans incomplete. The database should assign fresh, distinct ids to new plans. Seeding the bundled plans, even if run twice, should store each plan exactly once with the default plan selected, and a new eating start time should reach every stored plan.

Right now `FastingPlanEntity` marks `id` with `@PrimaryKey(autoGenerate = false)`, and `createAllTables` declares `fasting_plan` with a plain `INTEGER NOT NULL` id and a separate `PRIMARY KEY(id)`. Both generated insert adapters bind the id as given, one with `INSERT OR IGNORE` and one with `INSERT OR REPLACE`. When several plans reach those statements with the same placeholder id, such as 0, only one row is kept and later ones are either dropped or overwrite earlier rows. Making the caller invent unique ids just moves the problem elsewhere. I'd rather let SQLite own the ids: set `autoGenerate = true`, declare the column as `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, and bind the id through `nullif(?, 0)` so an id of 0 means "assign one" while a real id still targets an existing row. This also follows the pattern the `fasting` table already uses. The entity KDoc should say that 0 requests a generated id.

One side effect matters. Once id 0 no longer collides, running init twice can no longer rely on `INSERT OR IGNORE` to skip duplicates. `InitFastingPlansInteractor` probably needs a look to confirm it checks for existing plans first. The schema hash and version stay as they are, so the path for existing installs also still needs a look. A test should run init twice and then check three things: the row count equals the asset count, all ids are unique, and only the 16-hour plan is selected. It should then call `updateStartTimeForAllFastingPlans` and confirm that every plan's start and end times follow.